The server class no longer builds against the current SDK model and result types. Workflow views now have a three-button, three-text layout (PgWork3Btn3T3) that the request protocol cannot represent. The result objects, the trigger helpers, the main-button singleton and the client accessor on the server interface are also now reached differently. The server has to compile again with unchanged behaviour. When a caller sets a screen that contains the new layout, they should get an ordinary failure result that explains why, not an exception escaping the service call.

Right now the workflow-view conversion is a `when` over the variants of `PgScreenView.TemplateV2.WorkflowView`, and each branch fills a proto builder. The model now has a `PgWork3Btn3T3` variant, so that `when` is no longer exhaustive. There is also no proto message for this layout, so I can't write a branch that builds one. The conversion runs inside the `apply` block of the V2 screen request through `addAllScreenViews(v2.screenViews.map { it.toProto() })`. Any failure there would surface in the middle of building the request.

I'll add a branch for the new variant that throws `InvalidParameterSpecException` with the message "PgWork3Btn3T3 is not supported". In the V2 setScreen path I'll do the mapping before the builder starts and catch that exception there. The caller then gets `SdkResultObject(null, 0, e.message)`, and the already-built list goes into `addAllScreenViews`. I considered skipping the view silently or swapping in a similar layout. Both would show the user something the caller never asked for and hide the problem. Letting the exception propagate would crash the call across the service boundary. Returning code 0 with a reason fits how this method already reports not being connected, with `ERROR_NOT_CONNECTED_TO_APP`. The connection check stays first, so when the app is not connected that result still wins over the unsupported-layout result. Other callers of the workflow `toProto` would now see the exception, so I still need to check whether any exist outside this path.

The rest is keeping up with changed APIs. The interface apparently now exposes the client through explicit get and set functions rather than a property. I'll make the backing field a private `lateinit var` and override `getAidlClient` and `setAidlClient` to read and write it. Reading before assignment still throws `UninitializedPropertyAccessException`, so the existing doc comment stays true. The trigger conversion becomes a static call, `PgTriggerKt.convertToPgTrigger(it)`, for both the block list and the unblock list. The import changes to match. The main button is referenced as `PgButton.MainPgButton.INSTANCE`, which matches the `PgTrigger` default.

`SdkResultObject`'s named arguments move from `value` and `message` to `result` and `errorMessage`. These are only renames. The block-triggers result still carries `Unit` even on failure, together with the status number. The config-profile results still use a placeholder `PgConfigProfile("")` with code 0 when not connected. `getConfigProfiles` still returns an empty array in its failure cases. Positional calls such as `SdkResultObject(null, 0, ERROR_NOT_CONNECTED_TO_APP)` need no edit. The `ifEmpty` logic that turns on `isBlockAll` and substitutes a single main-button click is unchanged apart from the singleton reference.

The semantics of blocking are not mine to change here. `blockPgTrigger` keeps its mapping and response handling exactly. Only how it reaches the conversion function and the button object differs.

A test should build a V2 screen containing a `PgWork3Btn3T3` view while connected. It should assert a null result, code 0 and the message "PgWork3Btn3T3 is not supported", and that no request went to the client. With the same screen while disconnected, the not-connected message should come back instead. A mixed screen of supported workflow views should still convert in order. For triggers, an empty block list should still produce a blocked main-button single click with block-all set. A non-empty list with `block = false` should send no unblock triggers. Finally, the result field names should be checked on the config-profile success path, where the returned id is marked active.